The typeface cache code in MultiCallbackFunction calls single-letter methods: j, k and f on the cache results, and e on the platform loader. A reader has to guess that these mean put, remove, get and a blocking load. I want these calls to read by intent, and the nearby comment to match, so that the locking and fallback logic can be reviewed without decoding method letters.

The code casts cache.results and cache.resultCache to l0_2 and calls j(key, value), k(key) and f(key). It loads fonts through platformLoader.e(font). The comment even names the calls: cacheable results "go through j" and others "through k". From the usage, j stores, k evicts, f looks up and e loads a font synchronously. In the font path, f's result is cast to CachedTypeface? and falls back to permanentCache.get when it is null. The e call sits in a try whose catch replaces the result with createDefault. So I plan to use put, remove, get and loadBlocking at these call sites and reword the comment to "put" and "removed". This is a rename only. The cache lock, the isCacheable branch, the null-typeface path into permanentCache and the exception fallback all stay as they are.

The declarations on l0_2 and on the platform loader's type are probably renamed alongside, and so is every other caller. I still need to search the project for remaining uses of j, k, f and e on these types. Short names like e also appear elsewhere: NestedScrollView.e becomes fling. So I should match by receiver type, not by text. The type name l0_2 is still unclear, but I leave it for now. Existing cache tests should pass unchanged. A useful check is that cacheable results are stored, non-cacheable ones are evicted, and a loader exception caches the default typeface.